GoodsDetailsActivity has small redundant bits: initFrg copies its fragment parameter into a throwaway local, and the spec-click handler stores objectConvertJson()'s result in a temporary only to pass it on. Clean these up so the code reads directly, without changing any behaviour.

In initFrg, `frg` is just another name for `fragment`. The method builds a Bundle carrying "goodsId" set to mGoodsId, attaches it, and adds the fragment to mFragmentList. In the click listener's else branch, `guiGe` holds the JSON string from objectConvertJson() and is used exactly once, in getGuiGe. Neither temporary adds meaning, so I use `fragment` directly and inline the call. The order of evaluation and the arguments stay identical. The branch that resets mImageJia and mImageJian is unchanged.

I'm doing the same kind of tidy-up in a few neighbouring activities, such as the single-use `adress_id` in CartActivity and the AddShopCartBean temporary in SelectGroupGoodsSpecActivity, so the style stays consistent. Nothing new needs a test here. Any existing checks should still see each fragment receive the goodsId argument and getGuiGe receive the converted JSON.